The playlist JSON validation in app.bridge builds its error messages with a string-joining helper that lives on the allowlist-keys config class. That coupling is confusing: a JSON validator should not depend on allowlist configuration just to concatenate text. I want the string helper to come from a place whose name says what it does, with the error messages unchanged.

PlaylistJson checks integer fields in two steps. First it rejects anything that is not a Number. Then it rejects values that are non-finite, non-integral, or outside the long range. On either failure it throws an IllegalArgumentException with the field name followed by " must be an integer.". A separate path rejects negative values from optLong with " must be non-negative.". All three messages are built with AllowlistKeys.concat. That pulls in AllowlistKeys purely as a utility, which is probably why the helper reads as misplaced. I'm pointing these call sites at a dedicated config.StringConcat class with the same concat(String, String) shape, so the behaviour and the message text stay identical.

I could inline plain string concatenation instead. But other classes probably call the same helper, so moving it to a shared, properly named home keeps all callers consistent. The remaining users of AllowlistKeys.concat still need a look, and so does whether AllowlistKeys keeps its own copy. Tests should pin down the exact messages: a non-number field, a fractional or NaN value, and a negative count should each give the field name plus the existing suffix.